The result handling in the chat screen's activity compares request codes against bare numbers (101 through 113, plus 115), and the voice recording callback passes a bare 107. Nothing at those comparisons says which picker or screen a number belongs to. If the number used to launch a picker and the number checked here ever drift apart, a photo, audio clip, video or document result is silently dropped or sent as the wrong file type. The comparisons should refer to the project's shared request-code definitions by name, and every result should keep being handled exactly as it is today.

Right now onActivityResult in ChattingFragmentActivity dispatches on literal integers. 101 sends the intent on to ShareContactActivity. 102, 103 and 113 are shared as images. 104, 105 and 106, together with Constant.CONTACT_INFO_REQUEST, are deliberately ignored. 107, 109 and 111 are shared as audio, 108, 110 and 112 as video, and 115 as a document. onRecordFinish also calls share with a hard-coded 107 so that a finished recording takes the audio upload path. The code that starts these activities probably names its request codes, so the link between launch and result exists only as a number someone has to keep in sync by hand. That is the real risk, and it also makes the branches hard to read.

The fix is to replace each literal with the matching named constant from AppConstant in the sharingfile package, the same package ShareImages is already imported from. Before I swap anything I have to check each value in that class: CONTACT_CONSTANT is 101, PHOTO_CONSTANT 102, CAMERA_CONSTANT 103, REQUEST_NEW 104, REQUEST_EXISTING 105, FORWARD_CONSTANT 106, AUDIO_CONSTANT 107, VIDEO_CONSTANT 108, AUDIO_GALLERY_CONSTANT 109, VIDEO_GALLERY_CONSTANT 110, AUDIO_KITKAT_GALLERY_CONSTANT 111, VIDEO_KITKAT_GALLERY_CONSTANT 112, IMAGE_KITKAT_GALLERY_CONSTANT 113 and FILE_VIEWER_CONSTANT 115. If any of them differs from the literal it replaces, the routing changes, and that has to be treated as a bug rather than accepted quietly.

I could add private constants inside this activity instead, but that would create a second set of definitions that could drift from the first, which is the exact problem. Turning the chain into a switch is also possible, but it would only compile if every constant is a compile-time constant. It would also be a bigger structural change than this cleanup needs, so I keep the if/else chain and its order as they are. Constant.CONTACT_INFO_REQUEST already has a name and stays. The branch for requestCode 22 keeps its literal. I don't know which AppConstant name, if any, corresponds to it, so I'll leave it alone rather than guess.

Other parts also need touching. The file needs an import for AppConstant. The comment in onRecordFinish should refer to AUDIO_CONSTANT instead of 107 so it doesn't go stale. Ideally the places that launch these pickers also use the same constants, and that still needs a look. The no-op branch for REQUEST_NEW, REQUEST_EXISTING and FORWARD_CONSTANT must stay empty so those results are not shared by accident. Also, two constants sharing a value would make a later branch unreachable, so uniqueness within the chain is worth confirming.

A test should drive onActivityResult with each named code and check the outcome. Each code must reach share with the expected FileType: image, audio, video or document. The contact code must be forwarded to ShareContactActivity. The ignored codes must trigger no share call. A separate test should confirm that onRecordFinish calls share with AUDIO_CONSTANT, RESULT_OK and FileType.audio.